The discover screen no longer builds against the current list-adapter classes, where item providers are now generic. Tapping a type "8" entry also hands the role-info presenter a host through a doubtful cast instead of the screen itself. The screen should compile, and that tap should refresh the role code without risk of a cast failure.

In `init`, `DiscoverActivity` builds its `MultiTypeAdapter` by casting `itemProvider` and `titleItemProvider` to the raw `ItemHolderProvider`. Now that `ItemHolderProvider` takes a type parameter, the raw cast probably no longer compiles. I will cast to the star-projected `ItemHolderProvider<*>`. That keeps the adapter taking providers of any item type without inventing a concrete type argument. In the type "8" branch, `RoleInfoPresent` gets `this@DiscoverActivity` as its first argument and `(activity) as BaseActivity` as its second. It is unclear what `activity` resolves to in this class, and the cast could fail at runtime. The activity is the obvious host, so I will pass `this@DiscoverActivity` for both arguments.

I still need to check that `RoleInfoPresent`'s second parameter accepts a `NewBaseActivity` subclass. If it demands `BaseActivity` specifically, its signature has to change too. Other screens are being moved to the new listener and toast helpers alongside this fix. A test should confirm that tapping a type "8" item calls `refreshRoleCode` and never calls `Router.navigateRoutePath`, and that the adapter builds with both providers.